The checkout data layer does not compile against the Apollo Kotlin 3 client. `getOrder` still wraps the order id with the old 2.x `Input.optional` helper, and `placeOrder` calls `mutate` on the client. Neither matches the v3 API. The checkout queries and mutations need to build and behave as before on Apollo 3, so fetching an order and placing an order keep working.

The file already imports `Optional` and `presentIfNotNull` from apollo3 and builds the place-order input with `presentIfNotNull`. Two spots still use 2.x idioms. `getOrder` passes `Input.optional(orderId)` to `GetOrderQuery`, and the place-order path calls `apolloClient.mutate(...)`. In Apollo 3 the generated operations take `Optional` arguments and the client's entry point for mutations is `mutation`. These leftovers are probably why the build breaks.

I'll wrap the id with `Optional.presentIfNotNull(orderId)` and switch to `apolloClient.mutation(PlaceOrderMutation(input))`, then drop the unused `Input` import. `orderId` is a non-null `Int`, so `Optional.Present` would also work. I'll stay with `presentIfNotNull` to match the style already used in this file. The Rx2Apollo wrapping, the `ApiErrorTransformer` mapping and the result mapping stay as they are. A null `placeOrder` result still maps to false. Other callers elsewhere that use `Input` or `mutate` still need a look. A test should check that `getOrder` sends the id as a present argument and that `placeOrder` returns false when the response data is null.